The event ticket purchase flow refers to its strings, layouts, ids, drawables, colors and styles by raw numeric resource IDs, so nobody can tell what text or view is meant, and any resource renumbering silently breaks things. These references should use named resources instead, and behavior should stay the same.

In TicketPurchaseController, the error dialog in the reservation failure path uses bare integers. One is the fallback title shown when the message is empty, one is the positive button label, and one is the generic purchase error string passed to showErrorDialog. A reader cannot tell which resource each number means, and the numbers are tied to one particular resource table. I am replacing each with its symbolic name: R.string.event_purchase_error_title, R.string.dialog_ok and R.string.event_purchase_error. The other ticketing files get the same treatment for their layouts, view ids, strings, drawables, colors and the PaymentsTheme style. I am not adding local constants, because R already names these resources and a second set of names would drift.

This file needs an import for R if it lacks one, the way EventGuestInformationFragment imports app.video.R. I also need to check that each name maps to the same resource the number pointed to. Not every raw number is replaced: in TicketRegistrationFragment, 2130970421 stays a raw integer, and so do other numbers in the ticketing files. Control flow is unchanged, including the empty-message fallback and the cancel listener. A test should check that the dialog shows the fallback title when the message is empty, shows the message when it is not, and shows the right button label.